Two problems on the maintenance application screen. After a successful submission, the "申请成功" confirmation should appear centred on screen, but it does not reliably show centred. Separately, if the user confirms the brand picker or the province picker before its option lists have been filled, the screen can crash on an out-of-range lookup. The success message should appear centred every time, and confirming an empty picker should do nothing.

When the submit request comes back with `booleanData.isData()` true, the code calls `ToastUtils.showShort("申请成功")` and only afterwards calls `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. Setting gravity after showing probably cannot affect the toast that is already displayed, and it may also leave a global gravity setting behind for later toasts elsewhere. Moving the gravity call before `showShort` would be the obvious alternative, but that still depends on how the utility handles gravity and shared state, which would need a look. I'll build a plain `Toast` with `Toast.makeText` on the application context instead, set its gravity to centre, and call `show()`. That keeps the setting local to this one toast. The application context matters because `ActivityUtils.finishActivity` closes the activity right afterwards.

Both picker confirm callbacks, in `initBrandPicker` and `initProvincePicker`, index straight into `brandOptions1Items` and `cityOptions1Items` with `options1`. If the user confirms before the data has loaded, or after a load that returned nothing, those lists are empty and `get(options1)` throws. An early return when the top-level list is empty is enough. Checking only the first level does not cover a non-empty first list whose nested second-level list at `options1` is empty, so that case still needs a look.

A test should check that the success toast is centred and that confirming either picker with no data loaded neither crashes nor changes the selected brand, series or province fields.